The backup factory that builds BackupManager2 names its types with short, unclear identifiers: it implements d_2, takes a_2 providers and uses q for the JSON serializer. A reader cannot tell from the source that this is a Dagger factory handing out javax.inject providers, or that q is Gson. The factory should state its dependencies with their real, recognisable types (Factory, Provider, Gson). It should build the same BackupManager2 from the same seven dependencies, in the same order. It matters because the wiring is already hard to follow, and the field names do not match what they hold.

Today BackupFactory implements d_2<BackupManager2>. It keeps seven a_2<...> fields for Context, q, DataCipher, PapersRepository, BlobRepository, BlobDownloader and AppSettingsStore. It takes them through a constructor and a static create method in that fixed order. The imports point at d.a.d_2, f.a.a_2 and com.google.gson.q, and none of those names says what the type is. The usage makes the meaning plain enough: a factory interface, a provider with a get method, and the Gson serializer. I want the declarations to say Factory, Provider and Gson directly.

I can't do this file alone. BackupServiceFactory takes a provider of BackupManager2, and other factories that share Gson, AppSettingsStore and the Preferences-based stores pass values into each other. If one side speaks Provider<Gson> and another still speaks a_2<q>, the graph stops type-checking. So the same rename has to go across the sibling factories in the same pass: BackupServiceFactory, JsonStoreFactory (where the null check becomes Preconditions.checkNotNull), ServiceRemoteDataSourceFactory and the auth-side factory. Whatever component code calls these create methods probably needs the same treatment, and I still need to look at it. I prefer a straight type rename over adding adapters or type aliases around the old names. An adapter would keep the unclear names alive and add a layer to a file that is already hard to follow.

I am deliberately not touching field names or argument order. The comment already warns that keyProvider holds the AppSettingsStore provider and preferencesProvider holds the PapersRepository provider. Renaming fields is a separate job, and mixing it in would make this change harder to review. Order matters more than names here. Context, Gson, DataCipher, PapersRepository, BlobRepository, BlobDownloader and AppSettingsStore must stay in exactly that sequence in the fields, constructor and create. I still need to check the get method, which probably calls get on each provider when it builds BackupManager2. Provider exposes get, so I expect it to keep working unchanged, but I'll confirm it rather than assume.

For verification, compiling the whole dependency graph is the main check, since the rename is purely about types. A small test is still worth having. It should pass distinct stub providers into BackupFactory.create, call get, and check that the resulting BackupManager2 received each dependency in its intended slot. That guards against a silent swap in the seven-argument create.